The lazily created preferences field in the dynamic features debug fragment is typed as an unclear project-local interface, Rs0, instead of the standard Kotlin lazy type. The same happens in other classes. Lazily initialised fields should use the standard type so their meaning is clear and consistent across the codebase.

Right now `preferences` in DynamicFeaturesDebugFragment is declared as `Rs0` and filled by `CommonUtils.newLazy(new DebugPreferencesProvider(this))`. The name `Rs0` tells a reader nothing, even though the value is plainly a lazy holder. MainActivity has the same pattern for `lazyFormLoader` and `lazyNavigator`. I want these fields declared as `kotlin.Lazy`, so I swap the `unnamed.Rs0` import for `kotlin.Lazy` and change the field type. The initialiser stays the same, so values are still created on first use and reused afterwards.

This only compiles if `newLazy` actually returns something assignable to `Lazy`. I still need to check its return type and every caller that reads `.getValue()` on these fields. Other files that import `Rs0` probably need the same edit. Nothing should change at runtime, so a check that the fragment still gets its preferences on first access is enough.